User profiles can't be passed anywhere that needs Java serialization, such as an Android Bundle or an Intent extra, so apps have to copy fields out by hand. Separately, the user's last name always comes back null even when the server sends it.

`User` is a plain class built from a map, and its nested `Gender` sealed class doesn't implement `Serializable` either. Putting a `User` into anything that serializes objects fails as soon as the object graph is walked. I'll mark `User` as `Serializable`, and `Gender` too, because `gender` is a field and serialization pulls in every non-transient field. Java serialization fits here rather than a hand-rolled map export, since sibling model types like `ScoringAggregate` already use it. The other property types still need a check: `Date` and `URL` are serializable, but whatever the scoring-type transformer produces still needs a look.

The last-name bug is a key mismatch. `lastName` is annotated `"LastName"`, but the sibling keys are camel-case (`firstName`), so the capitalised key probably never matches. If the constructor reads the map by the same key, that needs fixing too. Tests should pin down a serialize/deserialize round trip keeping every field, including a `Custom` gender, and that a `lastName` key in the payload gets populated.